After the address info map screen's view is recreated, for example on rotation or when coming back from the back stack, a second map fragment gets stacked into the same container. The screen should show exactly one map no matter how often its view is rebuilt.

In onCreateView the code initializes mapManager and then calls getFragmentManager().beginTransaction().add(R.id.ZF, mapManager.getFragment()). That puts the map into the activity-level manager instead of this fragment's own child manager, and it uses add. Each time the view is rebuilt, another map fragment is added into R.id.ZF, and the older ones survive in the outer manager. The outer manager's lifetime is also not tied to this fragment's view, so a map can outlive the container it was placed in.

My fix is to put the map in getChildFragmentManager(), which owns views inside this fragment, and to use replace in place of add. When the child manager restores its saved map fragment into R.id.ZF, the new one replaces it, so only one map is ever there. I could have looked for an existing fragment by container id and reused it. But mapManager hands out its fragment and then calls getMapAsync on it, so reusing a restored instance would probably separate the two. Replacing is simpler. A test should rebuild the view or rotate the device and assert that R.id.ZF holds exactly one fragment and that the map callback still arrives.